The base listener for third-party sign-in and account binding still sends its two server calls, the OAuth login and the bind-third-party call, through the old account RPC client, its callback interface, its auth-key singleton and its response base type. The rest of the account UI is moving to the app's own request layer, so this listener keeps the old client in the build. It should use the same request layer as the other presenters. Login and bind must behave exactly as now: same server methods, parameters, success and error handling, and the 5049 already-bound case.

The listener has two paths after `mAuthLoginListener.onAuthComplete`. When `mIsBind` is false, it builds an RPC client with the context, the client auth key singleton and an anonymous listener. It then requests "CommonAccount.oauthLoginNew" with the merged params, no cookies, and a parser that fills an `RpcAuthInfo` and returns it, or returns null if it does not parse. The success callback casts the response to `RpcAuthInfo` and reads the access token. The error callback forwards the code, type and message to `onLoginError` and calls `trackLoginFail`. When `mIsBind` is true, it sends "UserInfo.bindThird" with cookies. Success calls `onBindSuccess(tempPlatform)`. On error, the 5049 case (account already bound elsewhere) casts the response to `RpcAuthBindInfo`.

The need is not a bug in this logic. This file is one of the last holdouts on `QucRpc`, `IQucRpcListener`, `ClientAuthKey` and `RpcResponseInfo`. The other presenters, such as the email completion and find-password flows, are switching to `RpcRequest`, `RpcCallback`, `AppConfig` and `RpcResponse`. As long as this file imports the old package, the old client cannot be dropped.

I will do a straight type substitution and leave the control flow alone. `RpcRequest` takes the same context, config singleton and callback arguments. `RpcCallback` has the same two methods, and only the response parameter type changes to `RpcResponse`. The parser becomes `RpcRequest.RpcResponseParser`, and its method is named `parse` instead of `parser`. I thought about pulling the two anonymous listeners and parsers into named classes or a shared helper, since the login and bind parsers look alike. But that would mix a refactor into a migration and make behavior drift harder to spot. So the method strings, the parameter and cookie maps, the null-on-failure parser contract and the 5049 branch all stay as they are.

The casts are the main edge case. `(RpcAuthInfo) r` and `(RpcAuthBindInfo) r` only compile if both model classes extend the new `RpcResponse` rather than `RpcResponseInfo`. They live in the ui.base oauth model package, so I still need to check that they were moved to the new base type. Their `from(String)` method and `getAccessToken()` also have to survive that move. The casts depend on the parser producing the right subtype, as the existing comment says. I also need to confirm that the new request class handles a null parser result the way the old one did, rather than passing null to `onRpcSuccess`. Otherwise the login cast could hit a null reference.

Beyond the imports, the `@Override` on `parse` matters. If the new parser interface still used the old method name, the annotation would fail the build instead of quietly leaving an unused method. The imports for `RpcAuthInfo`, `RpcAuthBindInfo` and `QHStatManager` stay as they are. Any other subclass or caller that names the old types in this listener's signatures would need the same treatment. I should search for those.

A test should drive both branches with a stubbed request layer. For login, a parsed `RpcAuthInfo` with a token should reach the success path, and an error should produce exactly one `onLoginError` with the same code, type and message plus a `trackLoginFail` for the platform. For bind, success should call `onBindSuccess` with the platform. An errType of 5049 should reach the `RpcAuthBindInfo` handling, and other error types should not. It should also check that the request goes out under the method names "CommonAccount.oauthLoginNew" and "UserInfo.bindThird".